TradeJobsTest builds its own fake environment. It starts a backend, points the Constants server fields at it and loads the trading accounts. It also plants a saved server address and name for each broker, and hand-builds the simulated-trading server list. Other tests get all of this from the shared replacement setup, so this copy drifts from how the app really finds its servers. Static trading state can also leak between tests. The test should run on the same shared environment as the rest. Logins should pick the broker's first listed server, and each test should start from a clean state.

Right now `up()` creates a `Backend` and assigns its URL to `Constants.PRICE_SERVER`, `NEWS_SERVER`, `F10_SERVER`, `JYQ_SERVER` and `GATE_GET_SERVER`. It then calls `Constants.init_url()`, loads a `TradingStore` from the accounts stub and wraps it in a `TradingServer`. `down()` stops the trading server and the backend by hand. Two flows add their own wiring on top. `submitLogin` starts the trading server for a dialect and uses `FileOperate.writeFiles` to save "127.0.0.1:port" under `TraderHelpUtil.IP_PORT + broker`, plus a server name. The contest flow sets `store.sessions = backend.sessions::get`, builds a `ServerInfo` for a "T" trading port, and puts it into `TraderHelpUtil.ThridServerList` directly.

The shared `Replacements` helper already does this job for the other tests. It resets `BaseActivity.loginInfo`, clears `ThridServerList` and `tradeServerList`, and writes the backend URL through `SharePreferenceUtil` rather than into `Constants`. Two setups that drift apart are the real problem. This test exercises `Constants` and saved files the rest of the suite no longer uses. It may also pass or fail for reasons unrelated to how the app resolves servers. I'll keep one `Replacements` instance in a field and take `backend`, `store` and `trading` from it. `down()` then becomes a single `servers.stop()`, so teardown stays in the same place as setup.

This means `submitLogin` no longer writes the saved server and name. The login has to use whatever server the broker lists first, and I'll update the doc comment to say so. The `dialect` parameter stays in the signature. It is no longer used to start a port in this helper, though, so I still need to check how `Replacements` serves each broker's dialect. The same goes for the contest flow. Dropping the manual `ThridServerList` entry and the `store.sessions` hookup is only correct if `Replacements` provides an equivalent simulated-trading server and session link. That needs a look before I trust the test. The imports for `ServerInfo`, `Constants` and `FileOperate` go away.

Static state is the edge case. Moving to shared setup makes leakage between tests more likely. The contest test clicks through `TradeLoginActivity` tabs, and `TraderHelpUtil.view_page_index` is a static that can keep whatever page an earlier test left behind. `Replacements` should reset it to 0 next to the server lists. Then every test opens the login screen on the first page, whatever ran before. `tradeLoginState = -1` stays in `up()` because it is specific to this test.

The tests should show three things. A real-account login for each broker succeeds against the first listed server, with nothing written beforehand. The simulated-trading contest list still fills in after the base login, showing that sessions and the server list come from the shared setup. Running the tests in any order gives the same results, which confirms the page index and server lists are reset.